Several collection fields and locals are named after the wrong kind of collection, which makes the code misleading to read. In the adaptive scan acceleration filter, the three "success" collections are sets but carry a "map" prefix, right beside real maps of error counts. The roll-off code also boxes a value through a cast that does nothing. Related names elsewhere have the same slips, plus spelling mistakes. I want every name to match its type and be spelled correctly, with no change in behaviour, so readers stop mistaking a set for a map.

Today the filter keeps three pairs of collections, one pair each for modulation type, roll off and forward error correction. In each pair, the error side is a map from value to count. The success side is a HashSet, yet its field is named mapModulationTypeSuccess, mapRollOffSuccess or mapForwardErrorCorrectionSuccess. Success marking adds all three values to their sets. Each add-error method returns early for a value that has succeeded, and each hasTooMany check returns false for such a value before comparing the count against maxInnerParameterErrors. Because the declared type is Set, the logic is correct. Only the names lie.

The mislead is real. Reading hasTooManyRollOffErrors, you meet mapRollOffSuccess.contains and then mapRollOffError.get a few lines later. It is natural to assume both are keyed maps and to wonder what value the success map holds. Renaming the three to setModulationTypeSuccess, setRollOffSuccess and setForwardErrorCorrectionSuccess keeps the existing prefix convention, where the prefix names the collection kind, and simply makes it truthful. I could drop the prefixes entirely. But the surrounding fields all use the map prefix for actual maps, so a consistent set prefix reads better than a mixed scheme.

The roll-off methods also write (double)rollOff when assigning to a Double. The parameter is already a double, so the cast does nothing, and autoboxing produces the same Double either way. I'll remove the cast in both places. Lookups stay exactly as they are: keys are still compared by Double.equals, as the existing comment says. Odd values such as NaN, or 0.0 against -0.0, behave the same as before, because the boxed key is identical.

The same naming slips turn up in nearby classes, so I'll fix them together:
- The AirPlay type listener's set is named mapKnowTypes, and the Bonjour manager's set is named mapKnowServiceTypes. Both become setKnown..., fixing the prefix and the "Know" typo at once.
- In the Bonjour manager that set's monitor is used in a synchronized block. Renaming the field keeps the same object as the lock, so the locking is unchanged. Its doc comment refers to mapKnownServiceTypesPerDns, which keeps its name and is correctly a map, so the comment still holds.
- The DVB-S channel merge names a HashMap setChannels, which is the reverse mistake, so it becomes mapChannels.
- The renderer transfer command has listIems, which should read listItems.

All of these are private fields or locals, so nothing outside each class should depend on the names. I'll still search each file for leftover references, including comments and any reflective or string-based access, which probably don't exist but deserve a look.

Since this is meant to be purely a rename, the existing tests should pass unchanged. If the filter lacks coverage, a useful test would pin down the success-overrides-errors rule:
- Record errors for a value past the limit, then mark it successful, and hasTooMany should return false.
- Further errors after success should not be counted.
- A roll off given as a primitive double should match one stored earlier, which confirms that removing the cast keeps the lookup intact.